When the gears client gets a non-successful answer it throws a GearsServiceException, but a 401, or an error whose body gives no usable code, leaves the response open. Every such failure should release its answer so connections and streams are not leaked.

Inside the non-success branch of Protocol, a 401 throws "unauthorized" at once without touching the response, and the final fallback throws "undefined" with the reason phrase. Neither closes actualResponse, so its entity stream stays open. The part in between, which inspects the body, probably consumes or closes the stream on the paths where it finds a code, but that still needs a look. The two throw sites I am sure of are the ones that leave the stream open. The fix is to call actualResponse.close() right before each of those throws. I prefer that over wrapping everything in try/finally because the successful path must keep the response open for the caller.

The test should run a local HTTP server that answers 401, a text/plain 500 and a JSON 500 whose body is "null". It should register a ClientResponseFilter that tracks the entity streams that are still unclosed. It then checks each status, and checks that no stream is left open afterwards.